The enterprise detail screen starts a network request for the company's details and never cancels it. If the user leaves the screen before the reply arrives, the callback can still run and touch views that are already torn down. The request should stop when the screen is destroyed.

Right now getDataNet builds an Rx chain on RetrofitInstance calling mingpaiqiyedetail(qiyeId). It subscribes on Schedulers.io(), probably observes on AndroidSchedulers, and throws away the Subscription it gets back. The activity already has onPause, which stops the convenientBanner, but nothing ends the request. If the activity goes away mid-request, the subscriber still runs on the main thread. It may fill views or dismiss loadDialog on a dead activity, and the chain keeps a reference to the activity until the request finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'm not moving to a CompositeSubscription or a lifecycle library, because there is only this one call and a field is enough. The null check covers the case where getDataNet never ran. Calling unsubscribe on a subscription that has already finished does nothing, so that case is harmless. A test should finish the activity while the request is still pending and check that the subscriber's callbacks never fire.